Every test class for the session, map, closure and claims screens repeats the same setup: an activity field, a fresh restart of the stubs server before each test, and closing the activity afterwards. I want that written once, so every test starts from the server's initial state and new test classes get it automatically.

Today SesionTest declares its own private MWMV43Activity oAct, a @Before that calls servidor("restart") and an @After that calls cerrar(oAct) when it is not null. MapaTest, CierreTest and ReclamosTest carry near-identical copies. Escenario already holds the helpers these classes use, so I move the field and both hooks into it. I make oAct protected so the tests can still assign and read it. Each test class then simply extends Escenario, and SesionTest no longer needs its JUnit lifecycle imports.

There are a few edge cases. ReclamosTest also configures ShadowMediaPlayer before each test, so its hook must get a different name. Reusing servidorNuevo would override the parent method and skip the restart. JUnit 4 runs the superclass @Before first, so the order stays the same. CierreTest also calls servidor("start") in its teardown, which the shared hook does not. Since every test now restarts the server first, I need to check whether that trailing start is still needed. The existing tests should pass unchanged.